The scrollable header layout drives its scroll decisions through its own local scroll helper. A shared helper in the stick widget package now covers the same job: it tracks whether the inner scrollable child is at its top and forwards leftover fling velocity to it. Keeping two helpers means two sets of behaviour to keep in sync. The layout should use the shared helper, so that header scrolling, top detection and the hand-off of remaining fling momentum to the child work the same way as in the other sticky-header components.

Right now ScrollableLayout owns a ScrollHelper, creates it in init, and hands it out through getHelper so callers can register the current scrollable child. The layout asks scrollHelper.isTop() in several places. It asks in isAtTopVertical. It asks in the touch-move branch, where it decides whether to scrollBy the layout or scrollTo relative to maxScrollY. It asks in computeScroll, where it decides whether a fling keeps moving the layout. Also in computeScroll, once the header has reached max scroll with time still left on the Scroller, it works out a speed from the remaining range and duration, calls scrollHelper.fling, and then forces the Scroller to finish.

My plan is to switch the field, the init call and the getHelper return type to StickScrollHelper from com.km.video.widget.stick. That helper names its calls differently. Top detection is isAtTop, and the velocity hand-off is fling2, which takes the same arguments: speed, scroll range and remaining duration. I could keep the old class and wrap it, but then the two implementations would drift apart again. Renaming the calls directly keeps the layout thin. I am not changing the surrounding logic. The touch slop check, the isAtMaxScroll condition, canChildScroll, and the currentY <= minScrollY cut-off that stops the Scroller all stay as they are.

Because getHelper now returns a different type, every caller that registers a child with the helper also has to change. Those callers are probably fragments or activities holding a RecyclerView or ListView. I still need to check what StickScrollHelper expects for child registration. Whatever ScrollHelper did for setting the current scrollable container has to have an equivalent there, or the top checks will read a null or stale child. I also need to confirm that fling2 does what fling did for each supported child type, and that the leftover ScrollHelper class either has no other users or is removed.

Testing should pin down these behaviours. A fling that starts on the header should carry on into the list once the header has fully collapsed, with no stall in between. Dragging down while the list is at its top should bring the header back. Dragging down while the list is scrolled down should scroll the list and leave the header alone. isAtTopVertical should only be true with a vertical gesture, the header fully shown, and the child at its top.